The home health-card helper no longer builds against the current data and utility APIs. It still reads health records, the user's unit setting, the menstrual cycle timestamps, the task-data callback and the menstrual list adapter's click listener in a way those types no longer accept, so the module fails to compile and the cards cannot be shown. Make the helper compile against the APIs as they are now. Every card should keep its current behaviour: the same values, the same formatting and unit conversion, the same markers, and the same navigation on tap.

The helper fills the home cards: steps, blood oxygen, blood sugar, uric acid, temperature, weight, heart rate, sport, health tasks and the menstrual calendar. It reads health records through Kotlin property syntax, as `stepItem.value`, `data.value`, `healthData.valueF` and `item.entity[0].value`. It reads the unit preference as `UserDao.unit`. It implements `BaseCallback` as if it were an interface. It passes `beginTimestamp` straight into `DateUtil.getTimeDifferenceDays`, and it registers the menstrual click handler through `adapter.setListener(...)`. None of these forms resolves against the types as they stand, so the file fails to compile.

The cause is that these types now expose their data differently. The health record offers `getValue()` and `getValueF()` as functions. It already has a keyed `getValue("value_bs_time_type")`, and property syntax does not pick up a no-argument function declared that way. `UserDao` offers `getUnit()`. `BaseCallback` is probably an abstract class now, so an object expression has to call its constructor, `BaseCallback<List<HealthTaskData>>()`. That matches how the body-data view model already writes it. The menstrual cycle model's `beginTimestamp` is probably no longer a `Long`, while `getTimeDifferenceDays` takes one. `MenstrualListAdapter` exposes `listener` as an assignable property. I will confirm each of these against the actual declarations as I go.

I could change those types back so that the old call sites compile. Code elsewhere already depends on the new forms, though. `BodyDataViewModel` calls `getValue()` and constructs `BaseCallback` with parentheses, and `SpeedChartView` calls `UnitConvertUtils.getUnit()`. Reverting would break them. The change with the least ripple is to bring this helper in line: explicit getter calls, `getUnit()`, the constructor call on the callback, `.toLong()` on both `beginTimestamp` uses, and assigning `adapter.listener` directly.

The behaviour has to come out identical, so I checked the conversions. `getValueF().toFloat()` for blood sugar, temperature and weight gives the same float as before. For uric acid, `getValueF().toInt()` still truncates before classification, as the existing comment says. Blood sugar text still goes through `NumberUtils.formatNumber(..., 1)`. That helper rounds half-up and treats NaN as 0, so a stray NaN in a record shows as 0.0. Widening `beginTimestamp` with `.toLong()` is lossless for any `Int` value, so the day count and the +1 for the current-phase day stay the same. The step card still draws the last 16 readings and writes the final one's value and date. The weight card still rounds pounds to one decimal and shows kilograms as stored. The sport card still picks kilometres or miles from the unit.

Other places with the same mismatch need the same treatment. Some are already being updated: the blood-pressure entries and the `healthClockTaskDTOList` argument in `HealCheckInPlanHelp`, and the nullable `queryData` results and `SportTypeHelp.allSportType` in `BodyDataViewModel`. I will search the project for remaining `.value`, `.valueF`, `UserDao.unit` and `setListener` uses on these types, since more callers probably exist.

A test should pin down the visible output for fixed inputs. Given more than 16 step readings, the card keeps the last 16 and labels the final one with its value and MM/dd date. For blood sugar, the text has one decimal and the right marker out of high, low and normal. Uric acid truncates before it is classified. Temperature and weight switch between °C/°F and kg/lb with the unit setting. The menstrual day counts match known begin timestamps, and tapping a menstrual cell navigates to the menstrual page.